The player screen's code is hard to follow because the player view model has a placeholder-style name, `MainViewModel2`, which sits right next to the real `MainViewModel` that handles settings. In `PlayerScreenContent`, the constructor takes a `MainViewModel2` called `mainViewModel` and a `MainViewModel` called `mainViewModel2`. Locals repeat the same swapped pattern, so it is easy to wire a callback to the wrong model. I want the player view model and the playback-progress type to have clear names and a clear home. Every use should read plainly as either the player model or the settings model, with no change in behaviour.

Today `PlayerScreenContent` holds two view models: `playerViewModel`, typed `MainViewModel2`, and `settingsController`, typed `MainViewModel`. The constructor parameters are named the other way round from their types: `mainViewModel` is the `MainViewModel2` and `mainViewModel2` is the `MainViewModel`. Both are stored under sensible field names, but the body reintroduces the confusion. A local `mainViewModel` holds `this.playerViewModel`, a second local `mainViewModel2` reads the same field again, and `mainViewModel3` holds the settings controller. `PlaybackProgress` is imported from the unclear `j4` package, even though it is plainly a player concept.

The root problem is naming, not logic. The player model is declared as `MainViewModel2`, so every caller inherits a name that says nothing about its role. Renaming only the locals in this file would help a little, but the type name would keep leaking through the class literals handed to `PlayerControlsCallback`, `MethodReference1` and `PlaylistActionFunction`, and through the casts in `MethodReference1`. So I am renaming the type itself to a player-specific name. `PlaybackProgress` moves under a player package at the same time, and the view model's own field and import follow it. Here, the constructor parameters get role names, the first local becomes `playerModel`, and `mainViewModel3` becomes `settingsModel`.

One simplification comes for free. The `playerModel` local is declared before the `ordinal == 0` check, so it is still in scope in the later tab branch. The extra `mainViewModel2` local there only re-reads the same final field. I can drop it and pass `playerModel` to the `changedInstance` checks, to `CallbackHandler`, and to the delete callbacks. Both values are the same object, so the remember groups see exactly the same instances. The non-short-circuit `|` that compares both models every pass stays as it is, in the same order, so slot reads stay in step.

The edge cases I have to be careful about are the values baked into each callback. The class literal passed with each method reference must change to the new type. The method name and descriptor strings such as "seekBy(J)V" or "deleteItem(Ljava/lang/String;Ljava/lang/String;)V" stay unchanged, since they do not mention the view model type. The settings descriptors also stay as written. The trailing variant integers pick the dispatch branch and must stay exactly as they are (1, 3, 4, 5, 6, 7, 8, and 0–4 and 2 for settings). Likewise, every `startReplaceGroup` key must stay the same, or composition slot identity would shift.

Other code has to move with this file. That includes the view model class itself and its internal self-references, `UiComposables` (its `MainScreen` and fullscreen player signatures, plus the callback class literals there), and the casts in `MethodReference1`'s dispatch switch. `PlayerControlsCallback`, `CallbackHandler` and `PlaylistActionFunction` probably cast to the old type too, so they still need a look. Any other importer of the `j4` progress type needs its import updated as well.

For testing, a clean compile catches most of this, but I also want behaviour pinned down. Constructing the screen content with distinct player and settings instances should send the player-tab callbacks (toggle, seek by, seek to, next, previous, play item, delete playlist, delete item) to the player model. The settings callbacks, including reset, should reach the settings controller, which guards against swapped arguments. A recomposition with the same instances should also reuse the remembered callbacks rather than rebuild them.